The public field on GLViewWrapper that holds the GL view is called `view`. In the render-view code, where the host is itself a view, that name is ambiguous. Rename it to `glView` so callers such as the video renderer can reach the GL view by a clear name.

GLViewWrapper keeps its GL view in a public field named `view`, typed GLViewApi. The constructor sets it to a WindowGLView when `surface` is true and to a SurfaceGLView otherwise. The new ZmVideoRenderer needs the GL view handed to the VideoRenderer super constructor. It reads it as `wrapper.glView`, next to a ZmAbsRenderView that is itself a view, so a bare `view` would read badly there. I'm choosing to rename the field rather than add a getter beside it. The field is already public and the renderer reads it directly, so one clear name is simpler than two ways in.

The constructor comment about assigning `listener` and `translucent` before building the view still holds, and the construction order stays the same. Every other use of `wrapper.view` in the project has to move to `glView`, and I still need to find those. A test should confirm that after init the render view's child is a WindowGLView when `surface` is true, and that the renderer's first frame takes the view to Running.